In the read-ranking list item binding, the row's background LinearLayout is exposed as `rootLayout`, a name that doesn't describe it. It should be exposed as `llBg`, so it matches the short prefix naming the other ranking bindings use and callers see clearly that it is the background container.

Right now ItemReadRankingBinding keeps a single field, a non-null LinearLayout called rootLayout. It takes the avatar image, rank icon, that layout, and three text views in a fixed order and stores only the layout. The name suggests it is the item's root view, but it is really the background container of the row. The landscape ranking binding is moving to prefix names such as tvRank, tvScore and ivHead. Giving this field the ll prefix brings it in line.

I'm renaming the field, the matching constructor parameter and the assignment to llBg, and updating the doc comment so it names the stored view. The parameter order stays exactly as it is, because subclasses depend on that order. I'm not reordering or storing more views, since that would widen the change beyond the name. The concrete subclass and every adapter or view holder that reads binding.rootLayout for this item probably need updating too, and I still need to look at those. I also need to check that the layout XML id matches the new name. A compile of the ranking adapters is the real check that no caller still uses rootLayout.